In the server window's database consistency-check dialog, running a check or a correction freezes the whole window until the server call returns. The progress bar doesn't move, and nothing repaints or reacts to clicks. A slow check therefore makes the server window look hung. Running a check or fix should leave the window responsive and the progress visible while it works. When the run finishes, the table should show each check's new status, and the buttons should match that status. We also want a test that holds the window to this behaviour.

Right now `runConsistencyCheck` in `DlgDBConsistencyCheck` collects the selected check IDs. It then calls `new DBCheck(checkIds, false, this).runCheck()` on whichever thread invoked it. That thread is the event thread, because the button's action triggers the call. The comment in the code says it plainly: runCheck blocks until the server call returns. `DBCheck` has a callback thread that feeds progress to the progress bar, but the event thread is stuck inside runCheck, so those updates can't be painted. After the call, the code reloads the table with `populateDBChecksTable`, recomputes the buttons with `tableSelectionAction`, and repaints. `runConsistencyFix` does the same with the fix flag set to true.

The freeze comes from doing the blocking server call on the event thread. The fix is to start a plain thread of its own that calls `dbCheck.runCheck()` and logs any exception through `ExceptionHandlerServer.addToLogOnly`, as the current code already does. Afterwards it posts the table reload, the button recompute and the repaint back to the event thread with `SwingUtilities.invokeLater`. I construct the `DBCheck` on the event thread before starting the worker, so anything it reads from the dialog at construction stays on the event thread. A `SwingWorker` would also work. However, `DBCheck` already manages its own callback thread for progress, so a bare thread plus `invokeLater` keeps its design unchanged and changes the least. The class comment on `DBCheck` needs a note that the "calling thread" is now a thread of its own, not the event thread.

Edge cases: a failure must still lead to the reload, so the `invokeLater` goes after the try/catch and not inside the try. Swing components must only be touched from the event thread, which is why all three refresh steps move into the posted runnable. The user could press Run again while a check is running. I'm leaving that as it is for now, but it probably needs a look, perhaps by disabling the buttons during a run.

The test needs a check that is slow on demand. The H2 test database lets me register a Java alias, `GATE5009040`, that points at a static method. That method blocks on a `CountDownLatch` for up to 60 seconds. I merge a `DBCONSISTENCYCHECK` row with status 'failed' and CHECKSQL calling that alias. For the check to actually run against this database, `ServerMgr` needs a real `DBToolOracle`, as startServer would create it. I reach into the unwrapped bean with `AopTestUtils` and `ReflectionTestUtils`, swap its `dbTool` field, and restore it in a finally block.

The test selects the row and clicks "Run check" via `invokeLater`. Then it posts a second runnable that completes a future and asserts that the future completes within 10 seconds while the gate is still closed. With the old code this would time out, because the event thread would be stuck in runCheck. The gate opens in a finally block, so a failure can't leave the worker hanging. After that, the test polls the status column (index 2) for the row for up to 100 tries, 100 ms apart, until it reads "OK". That pins down that the reload still happens, and that it happens once the call returns. A small `rowOf` helper finds the row by ID in column 0.

The test runs only where there is a display, like the other window tests. At the end it disposes of the parent dialog.